The alert list tests, like the note and deal list tests, run against a separate dashboard test helper that lives in the fragment package, while the screen error tests use another menu base. So the "open the dashboard, open a screen from the menu, find and tap text" helpers exist in more than one place and drift apart. The screen tests should run through the example host's shared dashboard base, with the team picked by name ("North Stars"), so that every test reaches the dashboard the same way a user does.

AlertListFragmentTest extends DashboardUser and calls startDashboard() with no arguments. It also checks text with findText(...) != null inside idleUntil. The example package's DashboardTestBase already walks from the splash through the team chooser when the customer has several teams. It is being reworked to hold root as an instance field, to expose WAIT, and to offer instance helpers such as top(), so it can serve as the single base. Its startDashboard takes a team name, which decides the chooser tap, so each test has to name the team it expects. Here that is "North Stars".

For this file, I switch the import and superclass to sdk.fannex.example.DashboardTestBase and pass "North Stars" to both startDashboard calls. I replace the null comparisons in the two idleUntil conditions with a boolean shows(view, text) helper, which reads more plainly as a wait condition. The body still relies on openFromMenu, assertSponsor, tap, writeScreen, server.failNext, root and WAIT. Each of those needs a check that it is available on the new base with the same meaning, probably as protected instance members now that root is a field there.

The same swap goes into NoteListFragmentTest, DealListFragmentTest and ScreenLoadErrorsTest. ScreenLoadErrorsTest still calls findText, so the base should keep both findText and shows. Once nothing extends DashboardUser or DashboardMenuTestBase, they can probably go.

The tests should still pin down the same behaviour. The alert list should show three rows including "Gates open at 6 pm", and the sponsor should be ad-s3 because the first sponsorship has no ad. A 503 error should show its message and a Retry that reloads the list, while a 500 should offer no retry.